When a user swipes a note to delete it in the add-notes dialog, pressing back on the "Delete notes …?" confirmation dismisses it without answering. The confirmation should stay open until the user taps yes or no, so the swiped note never ends up in an undecided state.

In DialogFragmentAddComment, swiping a note opens an AlertDialog that asks "Delete notes "%s"?" and has yes and no buttons. The builder never sets cancelability, so the default applies and back or an outside tap closes the dialog. Neither button's handler runs then. The swiped row is probably left out of place, with nothing deleted and nothing restored. The smallest fix is to call setCancelable(false) on the builder, which forces a real choice. The other option is a cancel listener that treats back as "no". That adds a third path that has to keep the row restore in step with the no button, and I'd rather have one clear decision point.

In TodayTest I'll add a case: log in as ben.cruz, open the notes dialog from today, add "Typo", swipe item 1, send back to ShadowDialog.getLatestDialog(), and assert the dialog is still showing. That pins the behaviour at the Robolectric level.